Four small gameplay bugs need fixing, each with a regression test. Once the "bag full" notice is on screen, later pickup messages such as gold gained stop showing. Equipment whose special-attribute mask sets the top bit (0x80) never grants that attribute. A script whose auto-walk, camera-follow, place-on-tile or set-level command names an NPC that isn't present breaks instead of skipping that command and carrying on. In the task list, scrolling down, backing out and re-entering still shows the list scrolled rather than from the first task. Each of these is visible to players.

The pickup-message queue in XPlayer decides whether to append by looking at the entry two slots from the end and comparing it with the bag-full text, StrWords[39]. The intent is to avoid stacking repeated bag-full notices. In practice, once that notice is the latest entry, every later message is refused, including ordinary ones like gold. The check should be on the incoming word, so only a new bag-full notice is dropped. My test queues the bag-full word, then gives 5 gold through addObj. It asserts that the entry two from the end reads "获得 " plus StrWords[41] plus 5, which proves the gold line got through.

The special-attribute mask in GameUI is read from column 8 of the furnishment data into a byte, mdefTemp. For a mask with bit 7 set, the value is negative. The code adds 256 and casts back to byte, which wraps it straight back to a negative number. The "greater than zero" guard then skips the whole loop, so nEspecial[7] is never touched. Holding the mask in an int after the +256 fixes it; the loop over bits 0 to 7 already covers bit 7. The test writes 0x80 into column 8 and 3 into column 9 for item 0. It equips through offloadItem with +1 and checks nEspecial[7] rises by 3, then unequips with -1 and checks it returns. The furnishment table is shared across tests, so the test must restore both columns afterwards. While in this area, the gem loops nearby run n from 0 to under 5 over potion columns starting at 3. I'll extend them to 6 so the last gem stat is counted.

For scripts, command 9 case 0 reads npc.nByteData and calls aiAutoMove with no null check. Case 1 sets npc.center when id is above 1. With a missing NPC either one dereferences null. The fix is to guard each case on npc being non-null, and to give CMD_SET_POS sub-commands 2 and 3 the same guard. I'm deliberately skipping only that one command rather than aborting the trigger, because the rest of the script should still run. The test builds a four-command script: walk, put with type 2, level with type 3, and center with type 1. It fires TRI_LOAD and expects runTriggerStatus to be 10, which should mean the script reached the last command and is waiting for movement. It also expects ScreenCenter to stay false. The test then resets the static runTriggerStatus and bActivity so later tests are unaffected.

UI_Task resets nUILayer, nGoodsSel, nGoodsSelY and nGoodsType when backing out, in two places, but not nOffset. Both places need nOffset = 0 as well. The test fills HadTask with three entries, sets nRoll to 3, enters with key 23 and moves down twice with key 20. It checks that nOffset is 1, then presses 4 and 23 again and checks that both nGoodsType and nOffset are 0.

A few related fixes go alongside. Reward grants should stop adding a reward line when addObj fails. Some flags in GameShare that were meant to be isTriggerSkillOver were assigned to isTriggerStateOver. A run-level test covers the pet-arena result dismissal.